Across the app's popups, adapters and fragments, every view lookup is still written with an explicit cast such as `(ImageView) contentView.findViewById(...)`. These casts are redundant noise: the IDE flags them, and they clutter otherwise simple setup code. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In PopupList the constructor inflates pop_function_list and looks up the grid, the hidden toggle, the CircleImageView avatar and the nickname TextView, each with a cast. The grid adapter's getView does the same for the icon and label. Probably the project now compiles against an SDK where findViewById is generic and returns the inferred type, so the cast adds nothing. Assigning to a typed field lets inference pick the right type, including the custom CircleImageView. I'll drop only the casts. I won't touch the surrounding oddities the comments already call out. Those are iv_pic being given a still-null bitmap before setBitmap supplies the real picture, and the grid inflating a fresh cell without reusing convertView.

The same cleanup applies to AccountAdapter, ContractFragment, LoginFragment's list adapter, SlideItemAdapter's ViewHolder, PerSignFragment, GiftBagFragment, PopAlterPic, PopupSetting, Find_PW_Fragment, RegisterFragment and probably more files. In LoginFragment the targets are local variables with declared types, and inference covers those too. Casts on non-view calls stay as they are. These include getTag into AccountHolder and the String cast on SharePreferenceUtil.getParam. There's no behaviour to test. A clean build and a quick open of each popup and screen should confirm that no view type changed.